Every paginated list screen hard-codes its own fallback timeout for ending the pull-to-refresh and load-more spinners, written as 20000 in some places and 20 * 1000 in others. Give all list screens one shared value, so the fallback stays consistent and can be tuned in one place.

In RecyclingTaskActivity, onRefresh resets mPageNum to 1 and calls getRecyclingTaskList, and onLoadMore works out the next page from the adapter size. Both then call finishRefresh or finishLoadMore with a literal 20000. The same literal appears in many other list activities, and one uses 20 * 1000. Comments in a couple of them say this is only a fallback and the presenter callbacks normally end the spinner earlier. The real problem is duplication: the values match today, but nothing keeps them matched.

I'll refer to a LOAD_TIME_OUT constant in Constant, next to LOAD_PAGE_SIZE and LOAD_PAGE_SIZE_D. It should probably be an int of 20000 so timing doesn't change. Most of these activities already use Constant. ReceiptRecordActivity needs the import, and others may too, so I still need to check them. A check should confirm the spinners still stop at the same fallback time, and that no finishRefresh or finishLoadMore calls with a literal value are left.